The web view fragments still convert H5 image coordinates with the old screen utility, which the app is moving away from in favour of shared display and app helpers. This fragment should use the shared density helper so every web fragment measures pixels the same way.

When the page reports an image's top, bottom and height, `WebViewFragment` builds an `H5ImageInfo` inside a runnable. It multiplies each value by `ScreenUtils.getDensity(getActivity())` and truncates the result with an int cast. The sibling fragments are dropping `ScreenUtils` at the same time. Density and screen width go to `DensityUtils` in `app.ui.util`, and status bar height goes to `AppUtils`. This fragment has to follow, or it keeps depending on the old helper. I swap the three density calls one for one and keep the int casts, so the stored values stay in the same physical-pixel units that the touch handling compares against.

I use the same import block as the other fragments, including the `AppUtils` import, even though this file already imports `AppUtils` higher up. The repeat is legal Java but redundant, and I could drop it. `DensityUtils.getDensity` has to return the same display density `ScreenUtils` did. If it doesn't, the image hit region shifts. A test should check that at a known density, say 2.0, a top of 100 becomes 200, and that fractional results still truncate.